In Camera, rotateY and rotateX have their parameter names swapped. The method that turns about the (1, 0, 0) axis calls its angle yaw, and the one turning about (0, 1, 0) calls it pitch. Rename the parameters to match each rotation's real meaning so callers and readers aren't misled.

rotateY saves the eye position and moves the eye to the origin. It then calls buildRotation with axis (0x00010000, 0, 0), which is the unit X axis in what looks like 16.16 fixed point, and restores the eye. That is a rotation about the horizontal axis, so the angle is a pitch. rotateX does the same about (0, 0x00010000, 0), the vertical axis, so its angle is a yaw. The current parameter names say the opposite, and the Javadoc axes contradict the names.

I'm only renaming the parameters, yaw to pitch in rotateY and pitch to yaw in rotateX, and passing them through unchanged. Renaming the methods themselves would fit the axes too, but that would break every caller, so I keep the method names. Behaviour is identical, the Javadoc already describes the right axes, and Java parameter names don't affect callers, so nothing else needs to change.